On the add-new-address screen, the emoji filter on the name field looks at the whole text and always deletes the last two characters, not the characters just typed at the cursor. Editing in the middle of the name can therefore remove the wrong text. Separately, geocoding an entered address is fixed to one hard-coded city, so addresses elsewhere resolve badly. Typed emoji should be removed where they are entered, and geocoding should not be tied to that city.

In the text watcher for mName, I take the cursor position minus one as selectionEnd. Today, when that is above zero, I call Utils.isEmoji on the entire string. When it reports true, I delete from s.length()-2 to s.length(). That assumes the emoji always sits at the end of the text. If the user types an emoji mid-text, the tail gets cut instead. I want to check only the two chars around the insertion point, selectionEnd-1 through selectionEnd+1, which is probably a surrogate pair, and delete that same range. That needs the added bound selectionEnd < s.length() so the subSequence end stays valid. A test should pin down an emoji typed in the middle of a name: it is removed there, and the characters after it survive.

The GeocodeQuery passes "29" as the city argument, which pins every lookup to a single city code. Passing an empty string lets the search cover the whole country. I'd check that cityName carries enough context, because results for ambiguous names may now come from other cities.